The section tests for the résumé app each repeat the same small UI steps with their own private copies. There are several: finding a text field and reading or typing its text, adding a topic back from the home screen's extras, deleting a list row and confirming, and answering the yes/no question. The references test, for one, carries its own field helpers and spells out the extras dance and the delete-and-confirm sequence inline. The wanted outcome is that these tests read as a short series of named steps, all using one shared version of each step. That keeps them consistent and easy to extend.

Today the references test defines its own private `campo` and `escrever` that take a `ReferenciaFormActivity` and a field id. It reads a masked or suggested value by going through `campo(...).getEditText().getText().toString()`. Its `abrirReferencias` opens the extras with `linearLayoutMaisTopico`, finds the index of the references label in `recyclerViewTopicoAdicionais`, and taps that row before opening the topic. The deletion test taps `linearLayoutDelete` on row 0 and then presses the positive button of the latest `ShadowAlertDialog`. The qualifications and text-section tests have near-identical copies of these same pieces, and the text test also has its own `responder`.

The cause is simply that each test grew its own helpers. The shared `SecoesTeste` class already holds `inicio`, `abrirTopico`, `seguir`, `linhas`, `tocar` and friends. So the fix is to move the duplicated steps there as static helpers and delete the local ones. The extras sequence becomes `adicionarDosExtras(home, nomeTopico)`, which does exactly the click, index lookup and tap the references and text tests do now. The read side becomes `texto(tela, id)`. I want `campo`, `escrever` and `texto` typed against a general activity rather than one form class, because the text test passes `AppCompatActivity`. A row delete plus confirmation becomes `excluir(rv, posicao)`. The shared class also gains the `DialogInterface`, `ShadowAlertDialog`, `DialogFragment` and `DatePickerDialog` imports it needs. Its javadoc should mention deleting, saving, answering a question and picking a date. I am also pulling the WorkManager setup out of `inicio` into `iniciarWorkManager`, so tests that don't start from the home screen can call it.

I am not turning these helpers into a base class that the tests extend. The tests already pull in `SecoesTeste` members by static import, and staying with that pattern keeps each test a plain JUnit class. Within the references test, `preencher` stays local because its field set is specific to the form. It now uses the shared `escrever`. The `AlertDialog` import and `ShadowAlertDialog` usage stay for the suggestion-sheet test, which still inspects the dialog's list directly. `DialogInterface` and `TextInputLayout` drop out of this file.

There are edge cases to keep in mind. `excluir` has to behave exactly like the inline version: tap the delete control on that row, then click `BUTTON_POSITIVE` on the latest alert dialog. Otherwise the asserted list and table contents after deletion would shift. `adicionarDosExtras` carries over the current lack of a check that the label was found, so an index of -1 would fail inside `tocar` rather than with a clear message. That matches today's behaviour. I will leave it, but it is worth a look later. The other section tests not touched here probably still carry their own copies and should move to the shared helpers too.

No production behaviour changes, so the test is the existing assertions themselves, and they must keep passing unchanged. The telephone mask still shows "(11) 2345-6789". After deleting row 0, only "Ana (Gerente), Acme" remains on screen and only "Ana" in the table. Picking the first suggestion still fills the company field with "Acme".